The wallpaper full-screen activity, along with the splash screen, the main grid activity and their tests, has built up lint and IDE warnings. There are redundant casts on `findViewById`, temporaries that are assigned once and used once, an `Intent` that is built and never used, a boolean compared to `true`, and a stray double semicolon. Nothing is broken, but the noise hides real warnings and makes the code harder to read. I want these warnings gone with no change in behaviour: saving, sharing, setting the wallpaper, the pager and the banner must all work exactly as they do now.

The full-screen activity looks up its views with explicit casts: `(ViewPager)`, `(ImageView)`, `(LinearLayout)`, and `(CardView)` for the dialog's two cards. The project probably compiles against a recent enough SDK that `findViewById` is generic, so the cast only repeats what the assigned field or local type already says. Every one of these assignments goes to a declared type: `viewpager`, `save`, `share`, `setwallpaper`, the local `adContainer`, and the `Txt_str` and `Txt_fit` locals declared as `CardView` just above. That gives type inference what it needs, so I can drop each cast without changing which view comes back.

The save and share paths both build a `File` called `getfolder` and then copy it into the `folder` field. The comment explains that the field exists because the anonymous `AsyncTask` reads it on the background thread. That reason stays true if I assign the new `File` straight to `folder`. The one ordering point that matters is that the assignment still happens before the `AsyncTask` is created, and it does. In both tasks, the random file name is built in a one-use string (`fileid` or `file_name`) and then passed to `new File(folder, ...)`. Folding the `rnd.nextInt(10000) + ".jpg"` expression inline keeps the same range of 0 to 9999 that the comment describes. It also leaves the retry loop on `createNewFile()` alone, so a repeated number still draws another name and no existing file is overwritten.

Inside the first task, an `Intent(Intent.ACTION_SEND)` is created after `ostream.close()` and never referenced again. The work that follows uses `Uri.fromFile(file)` and an `InputStream`. If anything had read that local, the build would fail once it is deleted, so the compiler confirms the removal. In `onPostExecute`, `savedialog.isShowing() == true` becomes plain `isShowing()`. In the wallpaper task's `onPreExecute`, the line reading `viewpager.getCurrentItem();;` loses its extra semicolon. The comment about `currentItem` being fixed on the UI thread before the background resource read still holds as written.

I am deliberately not taking on anything deeper here, even though the code invites it. The deprecated `getResources().getDrawable(...)` call, `AsyncTask` itself, `ProgressDialog`, writing to `Environment.getExternalStorageDirectory()`, and `Uri.fromFile` all deserve attention. Each of those changes behaviour or needs device testing, and they would muddy a change that should be easy to review as behaviour-neutral. They can be handled separately.

The same warnings show up elsewhere, so I will sweep them in the same pass. The main activity casts its `GridView`. The splash screen wraps a string concatenation in `String.valueOf`, which already yields a `String`. Its `HomeScreen` holds the `Intent` in a one-use local before `startActivity`. The Robolectric tests for the full-screen and main activities carry the same `findViewById` casts. Those assign to typed locals or fields, so inference covers them too.

For testing, the existing checks are the right guard because behaviour should not move. The pager adapter's count must still equal `DiamondMainActivity.gridViewImageId.length`, the current item must still reflect the passed position, the banner container's first child must still be an `AdView`, and the grid must still show every wallpaper. A clean compile proves that the unused `Intent` was truly unused and that the removed temporaries had no other references. If I add anything, it would be a check that saving still creates a new `.jpg` inside `folder` without replacing a file that is already there.